The LocalDTMBChannelDot constructor names its identifier parameter `Id`, with a capital letter. This breaks Java lowerCamelCase conventions for parameters and looks like a type name. The parameter should follow the same lowercase naming as its neighbours so the code reads consistently and passes style checks.

The full constructor of LocalDTMBChannelDot takes a player, a parent DVBTNetwork, an `Id`, a frequency, a bandwidth, a modulation and a version. It assigns `Id` to `mLocalID`. Every other parameter is lowercase-started (`nFreq`, `nBandWidth`, `enMod`, `enVer`), so `Id` is the odd one out. A capitalised parameter reads like a class and is probably what a naming check flags. The same pattern appears in LocalDVBCChannelDot and in TP, so I'll fix all three the same way rather than just this one file.

Renaming to `id` is purely local. Parameter names aren't part of a Java method's signature, so callers need no changes. Within the body only the single assignment to `mLocalID` uses it, and that is updated to match. I'm leaving the Hungarian-style prefixes on the other parameters alone to keep this narrow. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.